The activities, including the EULA dialog activity, extend an opaque base class `a.a.a.a.r` and show their dialog fragments through unclear calls `a(...)` and `f()`. This makes the code hard to read and maintain. They should use the standard support-library FragmentActivity and its documented fragment API, with the same behaviour as today.

DialogEulaActivity currently extends `a.a.a.a.r`. In showEulaDialog it creates an AboutDialogFragment and calls `newFragment.a(this.f(), "eula dialog")`. Going by the call shape, `f()` probably returns the fragment manager and `a` probably shows the fragment under a tag. Nobody reading the class can confirm that from the names. I will make the class extend android.support.v4.app.FragmentActivity and write the call as `show(getSupportFragmentManager(), "eula dialog")`. The "eula dialog" tag stays the same.

The same swap is needed in DialogTTSActivity, AboutActivity and MActivity so that all four use one base class. AboutDialogFragment must extend the support DialogFragment, not the framework one. If it doesn't, `show` will not accept a support FragmentManager. A test should check that the dialog still appears when the EULA is not yet accepted. It should also check that Accept stores eulaKey and finishes with result 2, and that Decline or cancel finishes with result 0.